SignatureHasher.getSignatureSha1 is cluttered with throwaway locals. The signature array is fetched into one variable and then copied into a second, and the result string is stored in a temporary just to be returned. The method should read cleanly and behave exactly as it does now.

Right now getSignatureSha1 reads the signing certificates into `sig`, then assigns the same array to `signatures` a few lines later. At the end it builds the string into `str` and immediately returns it. Neither extra name carries meaning. I'll put the package manager lookup straight into `signatures` and return `sb.toString()` directly. Renaming the first local to `signatures` lets the loop, which already indexes `signatures` and uses `count = signatures.length`, stay untouched. The trailing-colon trim and the catch blocks, which return "" when the package is not found, also stay as they are. This is the same cleanup I'm doing elsewhere, such as dropping redundant casts and one-shot temporaries in the dialog listeners and LoginActivity.

Behaviour must not change. The same SHA1 digest runs over the same array in the same order, and the joining is the same. A test only needs to check that the output is unchanged for a known signing certificate, and that "" still comes back when the lookup throws NameNotFoundException.